The chord screen's class names its property-initialization thunks lambda2 through lambda27, and its symbol-joining helper lambda1symbolAppend$V. Nothing in those names says which component a method configures or whether it is the REPL or the app-build variant. That makes the paired, identical bodies easy to edit out of step, and the doc comment that ties the spinner items to the chord-name branches points at an opaque "lambda6". I want every such method named for what it initializes, with the names matching the sibling screen classes, and with no change in behaviour.

Right now this form class holds a run of static methods named lambda2 through lambda27. lambda2 returns null for the null-value global. lambda3 sets the form's designer properties (alignment, app name, scrollable and so on) and ends by calling LoadAd on AdMobInterstitial1. After that come pairs with identical bodies: lambda4 and lambda5 for Button1, lambda6 and lambda7 for the Spinner1 element string, lambda8 and lambda9 for Label8 margins, lambda10 and lambda11 for HorizontalArrangement1 width, lambda12 through lambda25 for Label1 to Label7, and lambda26 and lambda27 for the AdMob unit id and test mode. There is also a public helper, lambda1symbolAppend$V, which joins symbol names into one symbol. The $V suffix on it is unclear, and it doesn't help a reader.

The real trouble is that these names say nothing. The comment on lambda3 warns that it must set the same values as the REPL branch in run(). The comment above the AfterSelecting handler says the chord names must match the list items "in lambda6". A reader has to count methods to find out what either one means. The sibling screens are already moving to descriptive names: initFormProperties, initButton1Repl and initButton1, nullValue, and fields like formPropertiesThunk and label1ReplThunk. So this class should follow the same scheme and not invent its own.

I'm choosing a plain rename and not merging each identical pair into one method. Merging is tempting, since the bodies really are the same. But each pair exists so the REPL path and the app-build path each get their own registered thunk. Collapsing them would change how the ModuleMethods are registered and dispatched, which is more than a naming cleanup should touch. Within each pair I'm giving the first method the Repl suffix: initButton1Repl, initSpinner1Repl, initLabel8Repl, initHorizontalArrangement1Repl, initLabel1Repl through initLabel7Repl, initAdMobInterstitial1Repl. The second gets the bare name. Before settling this I still need to check it against the code that builds the thunks, and confirm the first of each pair is the one handed to addComponentWithinRepl. If the order is the other way round, the names would mislead worse than the numbers did. The other renames are lambda3 to initFormProperties, lambda2 to nullValue, and the helper to symbolAppend.

The edge case is anything that refers to these methods by name. Inside this class, the ModuleMethod setup and whatever apply0/applyN dispatch calls the thunks probably name them directly, so those call sites need to change in step. symbolAppend is public, so other code that calls it, possibly through a varargs dispatch path, needs a look as well. Anything that finds these methods by reflection would break silently, so I'll search for the old names as strings too. I'm also updating the AfterSelecting doc comment so it cites initSpinner1Repl in place of lambda6. The comment inside that spinner method, saying each item must equal a tested chord name, stays as it is.

Other files change along with this. The sibling screen classes get the same treatment for their thunk fields and methods, and the field names here should line up with theirs. The method bodies, the string constants and the property values stay exactly as they are. The only edits are to identifiers and to the one comment that names a method.

A test should pin down that behaviour is unchanged. Outside the REPL, the form should still get its app name, alignment and scrollable setting, and should still trigger LoadAd through the deferred Promise. Button1 should still read "Home", bold, with shape 2, and each note label should still have FontSize 10 and no margins. The spinner's element string should still contain every chord name that the selection handler tests, such as "Major" and "Jazz Sus". The REPL path should produce the same component properties as the app build. And symbolAppend should still join a and b into ab, and return the empty-named symbol when given no arguments.